The map use case no longer lines up with the reworked service layer. Other screens already reach the running service's core through the connection object's bound flag and its new accessor chain, but the map code still goes through the old getter and the old playback-source field. It also uses the old pin location field, the old config-listener callback name, and the old way of cancelling the expiry timer. The map has to keep working: loading contact pins, requesting locations per context, reacting to configuration changes and running timed location updates. Callers also need to read the current map context.

Today MapUseCase reaches the service with ESChatServiceConnection.getService()?.service?.playbackSource in every spot that touches contacts, callHistory or sessionController. The neighbouring code has moved on. AudioPathWidgetFragment, ActFragment and UiChannelSelectorObserver now go through ESChatServiceConnection.bound and ESChatServiceConnection.service?.service?.core. ConfigurationUpdater reads binder.service.core and gets back a CoreServiceManager. CoreServiceManager itself now holds a public sessionController field. So the map class is the one still on the old path, and I move every one of those chains to service?.service?.core. I keep the existing bound checks and null-safe calls so that an unbound or half-built service still does nothing quietly, as it does now.

A few other APIs the class uses have changed shape as well. ConfigurationManager's listener method is now onConfigurationChanged, so I rename the override. The body stays the same and still just forwards to listener?.onConfigurationChanged(). The risk with a stale name is that the listener stops compiling, or stops being called at all. The pin location source now exposes a callback property, so startLocationUpdates and stopLocationUpdates assign this and null to it instead of calling a setter.

Expiry handling also moves. Arming still goes through sessionController.storeWithTimeout with the 60000 ms value. Cancelling now goes through sessionController.store.cancelTimer, which matches how AudioPathWidgetFragment reaches expiryListeners through sessionController.store. I would rather follow that store than keep a helper on sessionController just for this class. I still need to check that cancelTimer on an expiry listener that was never armed does nothing harmful, because stopLocationUpdates can run before any start.

On the pins, MapPin's location property is probably now named aLocation. The renamed property shows up in four places. The clear pass nulls both locationInfo and aLocation on every pin in the context. The update pass sets both on existing pins and on pins it creates for locations that had no pin. The single-pin located path sets both too. I keep the pairing intact in all four, so locationInfo and the location object never drift apart.

currentContext goes from private to public. Some other class probably needs to read it, and maybe set it, to know which context the map shows. A separate getter would add surface without adding anything, so I just widen the property. Nothing else about the request flow changes. ALL_CONTACTS still calls requestLocations(null) and is denied when it has no pins. CONTACTS passes its pin ids. The group context still requires gid > 0.

Tests should pin down a few things. With a fake core, startLocationUpdates should set the source callback and arm the expiry listener with 60000 ms. stopLocationUpdates should clear the callback and cancel that listener through the store. A location batch should first clear, and then fill, both fields on known pins, add pins for unknown users with a location, and skip our own id. Turning feature key 1 on should add the location listener and turning it off should remove it. A configuration change should reach the listener's onConfigurationChanged. When the service is not bound, none of these should throw.